The situations list adapter reads every column by a bare number: team code at 2, player name at 4, jersey at 5, type at 6, the three action parts at 7 to 9, time at 10 and period at 12. Nothing ties those numbers to the query that builds the cursor, so reordering or adding a projection column would silently put the wrong data on screen. Make the adapter read columns through the shared query definition instead, and give the action variables clearer names. What users see must not change.

Right now the adapter pulls each value out of the cursor with a hard-coded index. getItemViewType reads column 2 to decide between the left and right layouts, comparing it with homeNoc. bindView reads the period from column 12, both for the current row and, after stepping back one row, for the previous row to decide whether to show a header. It reads the type from 6, the time from 10, the team code from 2 again for the flag, the three action parts from 7, 8 and 9, and the jersey and player name from 5 and 4. None of these numbers says what it means, and each stays correct only as long as the projection keeps that exact order.

That is the real problem. The projection lives somewhere else, probably in a query definition that the loader uses. If someone inserts a column there, this adapter keeps compiling and running while showing, say, the time where the type should go, or splitting rows onto the wrong side. A bug like that is easy to miss in review because nothing fails.

The project already has a place for this kind of constant: com.dalvaza.sochi2014.io.SituationsQuery. I'll import it and use its named indexes: NOC, PERIOD, TYPE, TIME, ACTION_1 through ACTION_3, JERSEY and PLAYER_NAME. Before relying on them I still need to open that class and confirm each constant equals the number it replaces (NOC 2, PLAYER_NAME 4, JERSEY 5, TYPE 6, ACTION_1–3 at 7–9, TIME 10, PERIOD 12) and that the loader feeding this adapter really builds its cursor from that projection. One alternative is to call getColumnIndexOrThrow with column names. I'm not taking it because it does a name lookup on every bind, and it would split the column knowledge across two files again. Another is to add local constants in the adapter, which would just copy the numbers and leave the same drift risk. Since none of this changes any logic, I'll also take the chance to rename act1, act2 and act3 to action1, action2 and action3 so they match the constant names.

Behavior must stay exactly the same, including the edge cases that depend on these reads. A null team code, or a missing home team, still puts the row on the right side. The first row still gets lastPeriod set to "-1" so its header always shows. The previous-row lookup still moves back and then forward, so the cursor's position must end up where it started. The text splits into a small line and a large line only when both action2 and action3 are non-empty. If only action2 is present, it is joined to action1 with a space. A jersey of "0" combined with type "P" still means a team penalty. The renames have to cover every use in those branches, or the file won't compile, which is a useful check in itself.

No other file needs to change, as long as the SituationsQuery constants already exist with the right values. The layouts, the view IDs and EGluHelper stay as they are.

A test should build a MatrixCursor from the SituationsQuery projection, with distinct values in every column, and check what ends up displayed. It should cover the left/right view type, period headers across a period change, the split versus single situation text, and the team-penalty case with jersey "0". A second check could assert that each constant indexes the matching column name in the projection array, so a future reordering breaks the test instead of the screen.